The no-argument callbacks across the app implement an unclear local interface, a5.a_2, with a method b(), instead of Kotlin's standard no-argument function type. Compose and other Kotlin code expect the standard type. These classes, LocalProviders among them, should implement Kotlin's own type so they can be passed and invoked directly without bridging shims.

LocalProviders implements a5.a_2 and does its id-switch in b(). It gives a value per id for composition locals and serializers, throws for id 16 and any id outside 0 to 26, and may return null for ids 17 and 18 when the reflective lookup fails. Some classes already carry both interfaces. ItemAction in TryOnScreens, for example, keeps an invoke() that just calls b(), which shows that two parallel function types are in play. I am switching LocalProviders to kotlin.jvm.functions.Function0 and renaming b() to invoke(). That is cleaner than adding another forwarding invoke() next to b(). The body stays as it is, including the throwing ids and the nullable result.

The change has to reach every implementer and caller together. That includes NavAction, CallbackAction (whose callback field and constructor parameter change type), ActionFunctionReference, and parameters such as onBack in F.i. Any remaining call to .b() on these objects, such as the call in ServiceFactory's case 3, probably needs to become invoke(), so I still need to check the rest of the project for other a5.a_2 users. A test should confirm that invoke() for each id returns the same value b() did, and that id 16 and out-of-range ids still throw.